On the share management screen, if the server sends back a reply that is not a JSON object, the progress dialog stays up and the pull-to-refresh spinner keeps turning, and the user gets no message. This affects loading and deleting shares in both the "my shares" and "shared to me" tabs. Separately, if the user closes the screen before the share list request comes back, the late reply can crash the app. A bad reply should close the dialog and spinner and show a failure toast. A reply that arrives after the screen has closed should be ignored.

Right now both share fragments, MyShareFragment and ShareToMeFragment, make their requests with an OkHttp callback and then parse the body inside a try block. Only the success path and onFailure send a message to mHandler. When the JSONException catch runs, it just prints the stack trace. The handler's case 1 is what dismisses the dialog, so it never runs, and the screen stays stuck behind a spinner with nothing to say what went wrong. onFailure has a different problem. It calls getString(R.string.nonetwork) on the network thread, and a fragment that is no longer attached cannot resolve resources, so that call throws. Also, the handler's case 0 always calls initData(), even when the fragment has already been detached.

For parse errors, I want the same path that network failures already use. Each catch sends message 1 with the exception text as obj. The JSONException message should quote the bad input, so the toast says something concrete. For the call that goes through the list-loading flow, I also set arg1 to 1. I still need to confirm how case 1 reads arg1. Most likely that flag is what tells it to stop the refresh spinner as well as close the dialog. I'd rather reuse case 1 than add a new message type, because the dismiss, toast and spinner logic already lives there.

For a reply that arrives after the screen is gone, I could cancel the outstanding calls in onDestroyView. That would mean keeping track of every Call, and the handler messages already queued would still need handling. Checking isAdded() before the two things that need an attached fragment is smaller: before getString in onFailure, and before initData in case 0. If the fragment is detached, msg.obj stays null. I still need to check that case 1 copes with a null obj, or at least never reaches it once the views are gone. The ShareManageActivity finish flags are still updated in case 0 whether or not the fragment is attached, so that bookkeeping does not change.

There are a few edge cases. A non-JSON reply can come back from the list fetch and from each delete endpoint: share list delete, device delete and share device delete. Both tabs call these. Delete can be started two ways, with the delete button and with a long press then confirm, so both paths have to be exercised. After a failed delete, the pull-to-refresh path has to recover cleanly, so switching tabs and reloading still shows rows.

For tests, I need two cases. The first signs in, creates a share so the list request has real work to do, and holds server.store while the share screen is opened and finished. That way the answer only arrives after the activity is gone. After a wait, the main activity should still be on top, with no crash. The second sets up shares in both directions. It then replaces the list and delete routes with a handler that returns "busy" and restores them in a finally block. It drives both delete styles in each tab, plus a pull-to-refresh and a tab switch.

For that second test, I'll write a small helper, closes(). It takes the latest dialog, waits until it is no longer showing, checks that the latest toast mentions "busy", and then resets the toasts. That checks three things together: the dialog is dismissed, a message is shown, and the message comes from the bad reply.